Some exception handlers print stack traces through `ThrowableExtension`, a class from the desugar build-tool runtime package, instead of ordinary Java. The code should build and run without that build-internal class. Invalid-input handling should work as it does now.

In `InputValidatorUtils`, the date-parsing path catches `ParseException`. It builds an `InputErrorDetails` with the `data_input_invalid` string, binds it to the drawer, and then calls `ThrowableExtension.printStackTrace(e)`. The import points into `com.google.devtools.build.android.desugar.runtime`. That class belongs to the build toolchain and is probably not a declared dependency, so compiling from source depends on something the project does not own. `Throwable.printStackTrace()` is available directly, so I will call `e.printStackTrace()` and drop the import.

I could route the error through the project's `Log` helper, which is already imported here. That would change where the output goes, though, and the goal is to remove the dependency, not to change logging. The returned error detail and the drawer binding stay exactly as they are. Other classes have the same pattern, including `LockableViewPager` and `ClickDeliveryChatController`, where in the second it appears as `ThrowableExtension.a(e)`. I will search the whole project for any remaining references. A test should feed an unparseable date and check that the result carries the invalid-input message, is bound to the drawer, and that no exception escapes.